The purchase-matching predicate in billing still casts what it receives to the old `PurchaseEntry` model from `app.models`. The billing code is moving to a single purchase model under the billing package. Filtering purchases by product ID must keep working on those objects, without cast failures.

Today `StringMatchPredicate.test` switches on `kind`. Both case 0 and the default branch cast the argument to `PurchaseEntry` and return `productId.equals(value)`. A null `productId` throws, and a null `value` gives false. Once callers hand in the billing package's `PurchaseInfo`, both casts would throw `ClassCastException`. I could convert between the two types, or test with `instanceof` and accept either one. Both options keep two models alive. So I retype both branches and the import to `app.billing.model.PurchaseInfo` and keep the comparison the same. That way the null behaviour and case-sensitive matching do not move. I still need to confirm that `PurchaseInfo` exposes a `productId` field this code can read.

The same retyping belongs in `ProductIdPredicate` and `PurchaseIdExtractor`, along with its doc comment. Every import of `app.models.PurchaseInfo`, for example in `BillingRetryRunnable` and `TaskCallback`, needs updating too. A test should pass a `PurchaseInfo` through `kind` 0 and a non-zero `kind`. It should check that an exact match is true, a different ID is false, and a null `value` is false.